The hashCode helpers depend on the unnamed HashKt class, which we want to stop importing. BoundsConfig.hashCode still goes through HashKt. It should no longer reference that helper. It must still hash every instance the same way, so it stays consistent with equals.

Today BoundsConfig.hashCode starts from Integer.hashCode(3) * 31. It folds in the constant limits 300000L, 2592000000L, 600000L and 1500L through nested HashKt.hashLong calls, each with multiplier 31, then adds Long.hashCode(1500L). Because only constants go in, every instance gets the same value, and that keeps it consistent with equals. The same removal of the HashKt import is happening in OutboxJob, ReminderClaim, CacheEntry, PendingClaim and others. So this class has to drop its import and its call sites too.

Several sibling classes inline the arithmetic as (h + Objects.hashCode(x)) * 31. Here I keep the nested hashLong shape and only change the qualifier the calls go through, so the fold order and constants stay visibly the same. I still need to confirm that the new qualifier resolves to a real hashLong with the same (int, int, long) signature. If it doesn't, inlining like the siblings is the fallback. A test should check that two distinct instances hash equal and compile cleanly.